The achievement upload task runs in the background and keeps a hard hold on the Context it was given, often an Activity. If the screen closes mid-upload, the task keeps it alive. The task should be able to reach the context without owning it.

Right now AchievementUploadTask, an AsyncTask, stores the Context passed to its constructor in a protected field, `context`. The task can outlive the screen that started it, for example when the upload is slow or the user rotates or leaves. The only link back is that strong field, so the Activity cannot be collected until the task finishes.

I am adding a `WeakReference<Context>`, `contextRef`, filled in the same constructor, for code that should touch the context only while it still exists. I keep `context` for now because it is protected and subclasses or other code probably read it. Those uses still need a look. While that field stays, the task still holds the context strongly, so the move to the weak reference is only started and should be finished. Any caller of `contextRef.get()` must handle null and skip UI or preference work in that case. A test should check that the task finishes without crashing when the reference has been cleared.